The sync parsers for event persons, event users and route persons all expose their parsed items under generic names such as `events` or `routes`. Because the names say nothing about what is actually inside, readers confuse these lists with real event or route data. The names should match the entity each parser holds. Sync behaviour must not change.

Right now `EventPersonJson.parseItem` collects each parsed `EventPerson` into a public list called `events`. `EventPersonSync` reads that list into a local variable also named `events`. It then uses it for `pageCount` and `processedCount` and loops over it in the batched update-or-insert inside the transaction. The same vague naming shows up in `EventUserJson.events` and in `RouteJsonMapper.routes`, `parseRoute` and `parseRoutes`. In the route case the parsed items are the persons attached to a route.

I'm renaming the field to `eventPersons` and the local in `EventPersonSync` to match. The sibling parsers and their callers get the same treatment so the scheme stays consistent, and that includes `RouteListParser`, which calls the static route-person parser. I'm only renaming, not wrapping the fields in accessors, because the public field style is used everywhere. Paging assignments, the state checks, deletions and upsert logic stay exactly as they are. The compiler catches any caller I miss, but I should still search for reflective or string-based uses of the old names. Existing sync tests should pass unchanged, and it's worth checking that `pageCount` still equals the number of parsed items.